On the maintenance screen, the filter field (field 723) is filled in by hand. The operator types a filter code with no guidance and never sees what the code stands for. The field should offer a picker that lists only the filters registered for the implement chosen earlier in the record, scoped to the current company. Once a filter is picked, its description should show next to the field, the way other coded fields work. This cuts entry errors and stops filters that do not belong to the implement from being recorded.

Today the maintenance test reaches the filter step and types "8" straight into field 723 as free text. Nothing ties that value to the implement. In ConsistenciaIP, the parameters for a lookup are built from the species and company of the record. Only LB_COMPARTIMENTO also gets the IMPLEMENTO parameter, read from MD_IMPLEMENTO. The method that maps a field to its company field likewise covers MD_IMPLEMENTO and LB_COMPARTIMENTO but not TF_FILTRO. So a filter lookup would neither know the company nor be limited to the implement.

The compartment field already solves the same problem: a child record filtered by the implement of the same record. So I want TF_FILTRO to follow that path rather than build a separate query. I add it next to LB_COMPARTIMENTO in the IMPLEMENTO condition, and as a case that resolves to MD_EMPRESA. The lookup query for the filter field, and the tables TabFiltro and TabImplFiltro that relate filters to implements per company, still need a look. The lookup has to join through the relation table using the company and implement parameters, and it has to return "code - description" items.

The test should pin down both the filtering and the description. I load three filters (8 AR, 9 OLEO, 10 DIESEL) and link 8 and 9 to IM1 and 10 to IM2, all under company 1. I open the "…" button beside field 723 and assert the dialog lists exactly two items, "8 - AR" and "9 - OLEO", in that order. That shows DIESEL is excluded because it belongs to another implement. Picking the first item must put "AR" in the description view in the row next to the field. The existing checks for troca and limpeza, and the standard cause value 4, stay unchanged after the picker step.